The model classes build their relationship lookups with `new Filter(column, 1, id)`. The bare `1` is a magic number, and a reader has to guess that it means "equals". That makes the generated accessors, such as Course's product and basket-item finders and the sales-area lookup, hard to read and easy to get wrong. The comparison should be named so its intent is clear wherever a Filter is built. Behaviour must stay exactly the same.

Every generated relationship accessor builds a Filter from a column name, the integer 1 and an id. In Course these are getDefaultCourse_Products, getCourse_BasketItems and getSalesArea. Basket, BasketItem, AreaTable, DisplayRecord and the menu display item class repeat the same pattern. The 1 is an operator code that Filter interprets. Nothing at the call site says which comparison it selects, so a reviewer can't tell at a glance that these are equality joins on foreign keys.

I'll refer to the comparison through the existing com.obtavo.sql.Operator and pass Operator.Equal wherever the literal 1 appears, adding the import to each file. I still need to check whether Operator is an enum or a holder of int constants. If it's an enum, Filter needs a constructor or overload that takes it and maps Equal to whatever 1 currently selects. If it holds ints, Equal must have the value 1. Either way the SQL these filters produce has to stay the same. I'm not going to rewrite the accessors more broadly, for example by caching getSalesArea or switching Accessor.getCurrent() to getAccessor(). Their comments describe those behaviours, and changing them is a separate concern.

These files look generated, so the generator template probably needs the same edit or the literal will come back on the next run. I also need to search for other `Filter(..., 1, ...)` calls beyond the model package. A test should build a Filter with Operator.Equal and assert that it yields the same where-clause as before. It should also check that a finder such as getCourse_BasketItems still returns only the rows matching course_id.